The homework click listeners are hard to read. They use opaque parameter names like paramView and paramDoHomeWorkActivity, and they pass raw numeric resource IDs such as 2131034122. Readers cannot tell which animations, views or drawables are meant. These IDs also break silently when resources change. The listeners should read clearly and refer to resources by name.

OpenAlbumClickListener starts AlbumActivity and calls overridePendingTransition with two literal ints, 2131034122 and 2131034123. It then dismisses the activity's popupWindow and clears popupContainer's animation. The literals are generated resource IDs. If the R class is regenerated, they can point at different resources or at none, and nothing in the code says which transition is intended. I'll import com.bravolor.student.R and use R.anim.slide_in_bottom and R.anim.slide_out_bottom. Those anim resources probably exist, but I still need to confirm both names against the res folder so the build resolves them.

I'm renaming the constructor argument to activity and the click argument to view, and the local Intent to intent. Behaviour stays the same: the same activity launches, and dismissal and animation clearing keep their order. The sibling listeners in this package get the same treatment so they stay consistent, including the option listeners that reference R.id.button and the drawables. A test should check that tapping the listener starts AlbumActivity and dismisses the popup, and that the build compiles against the named resources.